The video browse test waits for the genre filter's loading view to hide, but it ignores whether that wait succeeds or times out. When the NAS is slow, the test goes on and fails later with a confusing error. A timeout should fail the test right there.

In J09VideoBrowseTest, after OptionsActivity shows, the test calls app.runUntil with a 10000 ms budget. The condition is that no LoadingLinearLayout in the decor view is still shown, because the filter's choices come from the NAS. The return value of that call is dropped. If the choices never arrive, the test still clicks "Genre", and the assertion on "Animation", "Comedy" and "Fantasy" fails. The cause then looks like missing genres rather than a load that never finished. Other suites are now waiting on work done off the main thread, and they wrap the same kind of wait in assertTrue, as J10 and LoggedIn.mainPage do.

I'll wrap this wait in assertTrue too, so a timeout reports that the loading view was still shown. I'll keep the condition and the 10000 ms limit as they are. I won't add a longer fixed sleep, because that is slower and still flaky. The test should pin down that the loading view hides before the genre list is checked.